Paging through comments breaks when a page is requested from the list footer rather than during an initial load. The result is treated like a first load, so the list is replaced and no further pages are offered. A footer-requested page should advance paging and append like a normal page load.

Right now exec() in CommentResultApplier checks only host.task.fragment.loading. When that is true, a non-empty page in args[1] advances currentPage and then replaces or appends. An empty or null page ends paging. When loading is false, the result replaces the list and paging stops. A footer request probably runs with loading false, so it falls into the replace branch. That throws away the earlier pages and hides the footer, even though more pages may exist.

The task already carries forceRefresh, and a footer request is probably issued without it. So I'll widen the condition to loading || !forceRefresh. I'd rather reuse that existing task state than add a separate flag. I still need to confirm that the caller creating footer tasks really leaves forceRefresh false and that refresh tasks set it. A test should cover three cases: a footer page appends and advances currentPage, an empty footer page ends paging, and a forced refresh outside loading still replaces the list and offers no more pages. I'll also update the doc comment to match.